Several view-binding classes look up views through nonstandard resource accessors such as R.Id, R.id_2 and R.ViewIds instead of R.id. The help screen's bindings for the push-message and auto-clock rows are among them. These references should point at the normal R.id entries so the bindings build and bind consistently.

HelpHomeActivity_ViewBinding finds ll_push_msg and ll_auto_clock through R.Id. It keeps each view so the click listener can be removed later, and attaches a DebouncingOnClickListener that calls onClickPush or onClickClock. Android's generated R class normally exposes view ids under the lowercase nested class id. What R.Id is meant to be is unclear, and these references probably do not resolve against the generated resources. The same mistake appears elsewhere in the project as R.id_2 and R.ViewIds. The @OnClick annotations in HelpHomeActivity itself also use R.Id.

I am replacing each accessor with R.id and leaving the id names, the description strings and the listener logic as they are. I am not adding an alias class, because that would keep the odd naming alive. Both the activity's annotations and its binding class need the fix, or they would disagree.

A build check should confirm that no R.Id, R.id_2 or R.ViewIds references remain. Opening the help screen and tapping both rows should still reach onClickPush and onClickClock.